Logging calls in PDFFile pass bare integers as severity levels: 1, 3, 4 and 5 in Logger.log, and 1 in Logger.setLevel. A reader cannot tell what each number means without looking up the Logger class. It is also easy to slip and log an error at debug level, or the other way round, without anyone noticing. The same pattern runs through the other PDF classes. I want every level in this file expressed through the Logger's named severity constants, with logging behaviour unchanged, so the intent of each message is clear and consistent across the package.

Today PDFFile logs with raw numbers. In the random-access path, the "Using random access PDF file..." notice goes out at 3. An IOException in one catch block is logged at 4. A Throwable caught while reading the PDF version header is logged at 1. The two read helpers that return -1 or null on an IOException log "Error trying to access data in PDF file" and the exception at 5. The main method sets the level to 1 and logs its diagnostics (index, substring, file length) at 1. It also logs the missing-argument message at 5, as does printUsage. Nothing here is broken, but the numbers carry no meaning on their own.

The Logger already exposes named levels, and the neighbouring classes use them in the same way: PDFBookBinder, PDFObjectStorage and PDFReportBinder all map 1 to Logger.STATEMENT and 5 to Logger.ERROR. I will follow that mapping and also map 3 to Logger.EVENT and 4 to Logger.EXCEPTION. These last two names come from the Logger, and I should confirm their values really are 3 and 4 before relying on them. The goal is a purely mechanical substitution with identical runtime behaviour. It is not a chance to re-grade severities, even where one looks debatable, such as the version-parse Throwable staying at STATEMENT. Changing levels belongs in a separate, deliberate change.

I could have introduced local constants in PDFFile, or wrapped Logger in helper methods. Both would duplicate what Logger already defines and would drift from the other classes. Using the Logger constants directly keeps one source of truth. The edge cases are limited. Logger.setLevel in main must take the same constant style so the threshold still admits STATEMENT output. I also need to catch every numeric call in the file, including the one in printUsage. The log(Throwable, int) and log(String, int) overloads must both accept the constants. They should, since the constants are presumably ints.

Other files in the package get the same treatment. Any remaining literal levels elsewhere probably still need a sweep. A test should check that each constant equals the literal it replaces, so message filtering is unchanged. It should also check that running main with a sample PDF prints the same output at the STATEMENT level.